When I open a subfolder, or when the list recycles a row view, tapping a file sometimes fails to play it. The tap is treated as a tap on the track that is already selected, so it toggles play or stop instead of starting the file I tapped. Every tap on a different file should start that file, including in a freshly opened folder and in a row whose view was reused.

Right now previousViewHolderSelected tracks the selection, and the "same item tapped again" branch compares only by holder identity. Holders are reused across rows, and a holder can stay referenced after I navigate. So a tap on a different file whose row happens to reuse the selected holder falls into the toggle branch. That branch reads the play/stop tag and never calls playMusic for the new position. The holder already stores position because of this reuse, but the equality check ignores it. I'll make the check require both the same holder and the same stored position, and update the comment so it says identity is the pair.

Separately, populateFilesAndFoldersLogic stops the player but keeps the old selected holder. A new listing should start with nothing selected, the way back is described as doing, so I'll clear previousViewHolderSelected there too. The test should tap a file, open a subfolder, and check that tapping a file there plays it. It should then go back and have the adapter hand one row's view to a different file, checking that the player's data source is the newly tapped file.